Several examination-side operations behave correctly only when a single record is selected. Batch start, reviewer change, review save, review submit and resolution submit run over multiple selected records, but their follow-up work and some checks apply only to the first one. The rest are saved, yet they never move to the next status, get no resolution bills or notifications, or slip past checks that should reject them. Every selected record should be handled as if it had been run alone. Changing a reviewer should also update the reviewer reference on the arrangement itself.

The appeal-side reviewer change op and the examine-side ArrangeResoerChangeOp both take dataEntities[0] in afterExecuteOperationTransaction. Only that arrangement is checked for pending review bills, and only it can be moved on to resolution. The other arrangements in the same operation are saved with their new reviewer, but processing is never started for them. The operation still reports success, so nobody notices unless they select more than one row. I suspect the batch start, review save validation, review submit and resolution submit plugins have the same first-entity habit. I still need to open each one and confirm it.

The fix is to loop over every entity with the existing logic unchanged inside the loop. That includes the -1 sentinel for "no review bills found" and the rule that processing starts either when judgeseval is false or when no review bill is still unexamined. I could collect the entities and do a single batched query, but per-entity handling keeps the behaviour identical to the single-record case. It also keeps each arrangement's status, deal bill and messages independent. Per-row queries cost little next to that benefit.

In the "resoer" branch of ArrangeResoerChangeOp, empresoer and cttresoer are copied onto the record before getUserId, but resoer itself is not. The arrangement's resoer reference therefore stays stale even though cttresoer changes. I will copy resoer as well, and on the appeal side do the same for resoerf7. Those are small, separate corrections I am making while I am in these files.

Edge cases. A batch can mix arrangements that need review with ones that do not, and only the latter should advance. An arrangement whose review bills are all done should advance even when it is not first in the batch. On the validation side, a batch whose first record is valid and whose second is not must still fail on the second. The same goes for a resolution bill that was already submitted but is listed second. Each arrangement's application also needs its own overdue flag cleared, not only the first one's.

For tests, ExamineOpsTest gains a second record in each scenario and places the interesting record away from index 0. Batch start gets a second batch whose arrangement 3 needs no review, and it must reach "30", add 2001 to the RESO handlers and add a TO_RESO message. Reviewer change gets arrangement 2 with judgeseval false, which must yield a second TO_RESO sent message, and resoer.id must be 5 afterwards. Review save must fail on 12 and on 13 when each follows the valid 11. Review submit over ids 31 and 21 must move arrangement 3 to "30" and reset application 300's isoverdue to "0". Resolution submit over 50 and 51 must set 51 to "20" and arrangement 2 to "40". Submitting 52 then the already-submitted 50 must still be fatal on 50.

AppealOpsTest needs the matching multi-record cases for batch start and reviewer change. I also need to recheck message ordering, since the assertions compare exact lists and subLists. The order follows loop order, so records must be processed in the order they were selected.